Several public methods on ObjectRegistry have names that say nothing true about what they do. enterRoom switches to item mode, remove leaves item mode, hasSession checks whether the own user is focused, getItems takes objects of a type out of the room, add sets a user's level, getDefault returns the room, and paintInput draws the focus line. The Display code that calls them reads wrongly. Each method should be named for what it actually does, with behaviour unchanged.

ObjectRegistry's javadoc comments already state what each method does. The names contradict them. remove(int offset) doesn't remove anything: it stores the offset in the own user's room field and leaves item mode. getItems(int type) is destructive, since its comment says it takes the objects of that type out of the room and returns them. add(id, level) looks up a user and assigns the level. Callers in Display such as connectTo, the item-mode entry in the key handling, and the usercur check in openUrl look confusing as a result. The comparison "command != chatManager.getDefault()" in particular hides that it means "not the room".

I'll rename to match the comments: paintFocusLine, enterItemMode, leaveItemMode, getRoom, isSelfFocused, removeObjectsOfType and setLevel. A purely cosmetic option would be to add better comments, but the comments are already accurate. The names are the problem. Renaming is also better than adding new methods and keeping the old ones as aliases, because that would leave the misleading names in place for callers. The method bodies stay exactly as they are.

Everything that calls the old names must be updated. In Display that covers enterRoom, remove, hasSession (two places), getDefault (two places) and add. Other callers, such as those of paintInput and getItems, probably live elsewhere and still need a search across the project, including any reflective or string-based lookups. No behaviour changes, so a successful compile is the main check. An existing test around item mode entry and exit, or around usercur being appended only for a non-room user, should still pass unchanged.